The room service now exposes its parts through controllers: join, seat, member and device. Callers still use the old getter-style accessors and managers, such as getDeviceController() and getRoomInfoService(). RoomDeviceViewModel needs to read its device controller and the current room id through the controller API, so it keeps compiling and behaving the same.

Today RoomDeviceViewModel resolves deviceController lazily through getRoomService().getDeviceController(). Its init reads that value, so it resolves during construction. reportRoomMicStatus takes the room id from getRoomService().getRoomInfoService().getRoomId(). The room service is moving to controller properties across the codebase. Other callers already switch to joinController for the room id and room info, and to seatController for seat concerns, so the old accessors here won't line up with that API.

The change is small. deviceController comes from getRoomService().deviceController, still inside the lazy block, so construction order stays the same. The room id comes from joinController.getRoomId(), matching InputBoxStatEvent and the stat events. I keep the early return for a null or 0 room id, and the muted mic still reports 0. A test should check two things: nothing is reported when joinController gives null or 0, and a valid id is reported with the mic status. The other uses of getRoomService() in this file probably still need a look.